The direct (quick) purchase dialog still depends on the view binding class generated for its layout, while the surrounding payment screens are moving to the app's own binding classes. The dialog should use the same binding layer as its neighbours and behave exactly as before: the same layout is inflated, the empty and error states still render in the state view, and starting a purchase still hides that view and shows the loading overlay. This keeps the payment screens consistent and removes one of the remaining ties to the generated bindings.

Today `DirectPaymentFragment` extends `BaseDialogFragment<FragmentDirectPaymentLayoutBinding>`. It builds that binding by calling `bind` on the inflated `R.layout.fragment_direct_payment_layout`. It hands `mBinding.productPageState` to `DefaultStateHelper`, with the empty drawable, the "there is nothing" text and the error retry. In `startPurchase` it hides `productPageState` and shows `flLoadingPurchase`. Sibling screens are being switched to hand-written bindings under `app.ui.binding`: `PaymentFragment` moves to `ProductListBinding`, the retain confirm dialog and the payment channel item get their own classes too. This fragment needs the same treatment.

I'll switch the type parameter, the `createBinding` return type and the import to the matching hand-written page binding. That class names the state view `statusLayout` and the loading overlay `loadingLayout`, so the two places that touch those views have to follow. I'm keeping the same layout resource and `bind` instead of switching to `inflate`, so the only change is which class resolves the views. I could leave the generated class in place, but that would leave this dialog as the odd one out among the payment screens. The naming doesn't line up with `PaymentFragment`, which now uses `productPageState` on its own binding. That's fine, because each binding class has its own field names. I just need to use the right field for the right class.

The main risk is in `bind`. Judging by how the other hand-written bindings fail when a child id is not found, this one probably throws when the dialog opens if it looks for an id the layout doesn't have. So I still need to check that the ids it resolves really exist in `fragment_direct_payment_layout`. A test should open the dialog and check three things: `bind` succeeds, the state helper shows empty and error content in the state view, and `startPurchase` sets the state view to GONE and the loading overlay to VISIBLE before the `skuId` null check runs.